In the web view screen, the keyboard-visibility listener that hides the banner is attached to the activity's root content view and never detached. Each time the fragment's view is recreated (navigation, back stack), another listener piles up and keeps referencing the destroyed view and binding. This leaks memory and can crash or misbehave on layout passes. The listener should live only as long as the fragment's view.

Right now WebViewFragment grabs the first child of the activity's android.R.id.content container and calls addOnGlobalLayoutListener on its viewTreeObserver with an inline lambda. That lambda reads binding.root through getKeyboardIsVisible and toggles the banner. Because the observed view belongs to the activity, not the fragment, it outlives the fragment's view. The lambda is anonymous, so nothing can ever remove it. After onDestroyView it still fires on every global layout and touches a binding that is probably already torn down. Every view recreation also adds one more listener.

I'll hold the listener in a local OnGlobalLayoutListener and keep a reference to the child view I attach it to. Then I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes the listener on ON_DESTROY. Tying cleanup to the view lifecycle rather than the fragment lifecycle matches the binding's lifespan, and it avoids adding an onDestroyView override plus fields. I remove the listener from the captured layoutView's observer rather than re-querying the container, so the same instance is detached even if the hierarchy changes. A test should recreate the fragment view several times and check that only one listener is active. It should also check that a layout pass after the view is destroyed does not touch the binding.